Each ad cache item hard-codes its load retry limit as the number 2, in both the "may I load?" check and the reset check, and again in every item type. The limit should be defined once and shared, so adjusting it stays consistent everywhere without changing current behaviour.

Right now `FbVideoAdsItem` increments `tryCount` before each load and allows loading while `tryCount <= 2`, which gives three attempts. `ResetTryTimes` clears the counter only when it is `> 2`. `FbInterAdsItem` repeats the same logic with `tryTimes > 2`. The load check and the reset check have to agree. If someone changes one literal but not the other, the counter could be cleared before the budget is spent, or it might never be cleared. I plan one shared constant on `AdsCacheMgr`, next to the existing type constants like `INTERSTITIAL_TYPE`, since the manager owns these items. That is simpler than a constant per item.

I keep the comparisons exactly as they are (`<=` to allow, `>` to reset). Behaviour is unchanged only if the constant holds 2. The comments that mention "three attempts" stay true only at that value. Any other item types probably still use a literal 2 and need a look. A test should check that with the constant at its current value, three loads are allowed and the fourth is blocked. It should also check that `ResetTryTimes` keeps a count of 1 or 2 and clears to 0 once the limit is exceeded.